The shared empty/error row holder used by the top-sold, listings, top-brands, follow-list and user-search lists cannot be bound when the adapter hands it a null item. This can happen while a paged list is still filling placeholders, or after the adapters move to a paging source that yields nullable items. The holder should accept a missing item, leave the row alone when there is nothing to show, and keep showing the empty-results or network-error text when there is. That way these screens compile and render consistently.

TopSoldEmptyViewHolder has five onBind overloads, one per UI sealed type: TopSoldListingsUI, ListingsUI, TopBrandsUI, FollowListUI and UserSearchUI. Each takes a non-null argument and branches with `is` checks on the EmptyResults and NetworkErrorRow cases to set bodyTextView's text. Because the parameters are non-null, an adapter that gets items from a paged list, where getItem can return null for unloaded positions, cannot pass its item straight through without a `!!` or a null check at every call site. TopSoldListingViewHolder in the same feature is getting the same treatment, so the adapters are probably being moved to nullable item access together.

The simplest fix is to make each parameter nullable. The bodies already use `is` checks, and `is` is false for null. So a null item falls through every branch and the view is left as it was, with no crash and no extra code. Guarding in each adapter would spread the same check across five call sites. Putting it in the holder keeps it in one place. The overloads stay unambiguous because each still takes a different type.

The adapters that call these overloads still need a look to confirm they now pass getItem results directly. A null bind leaves whatever text a recycled holder last had, which may be stale, so I may want to clear the text there. A test should check that binding null does not throw, and that EmptyResults still shows the filter_quidds_empty_view_title string for each of the five types.